The permission resolution code in PermissionHandler is confusing to read. Its boolean flags are named as if they mean "the permission is held" (hasWritePermission, hasInternetPermission, and so on), but each one is true when the permission is not granted. A comment above them even warns readers that the names say the opposite of what they hold. Anyone working on the download or sync permission logic has to stop and invert every condition in their head, and that invites mistakes. The names should state what the values actually mean. The set of permissions requested must not change.

Right now resolveDownloadPermissions and resolveSyncPermissions each build a list of permissions to request. They call ContextCompat.checkSelfPermission for each permission and compare the result with PackageManager.PERMISSION_GRANTED using !=. The result goes into a local named hasXPermission, and when it is true the permission is added to permissionsToRequest. So a flag is true exactly when the permission is missing. The logic is correct, but every name says the reverse. The comment in the download method admits this instead of fixing it.

The cause is purely naming. The comparisons and the list building are right, and the problem is that "has" describes the opposite of the value. I want names that read truthfully at the if statement. I'm renaming each local to lacksXPermission: lacksWritePermission, lacksInternetPermission, lacksWifiStatePermission, lacksNetworkStatePermission and lacksVibratePermission. With those names the apology comment becomes unnecessary, so I'll drop it.

The code suggests another fix: keep the "has" names, flip the comparison to ==, and test !hasX in each if. That would also be honest, but it touches the logic of every check and puts a negation at each branch, which is more to review and easier to get wrong. A third option is to inline the check into the if and drop the locals. That works too, but it is a bigger stylistic change than this cleanup needs. Renaming leaves every expression and every branch exactly as it is, so the behavior is unchanged by construction.

There are few edge cases, since only local variable names change. Each is scoped to its own method, so reusing lacksInternetPermission and the others in both methods causes no clash. I should check whether the rest of the class uses the same inverted "has" pattern for other permission groups and fix those in the same way. The dropped comment should not survive anywhere else. The order in which permissions are added stays the same: write, internet, Wi-Fi state, network state for downloads, and internet, Wi-Fi state, network state, vibrate for sync. Callers that depend on that order are unaffected.

A test should confirm that behavior is preserved. With checkSelfPermission stubbed to deny everything, the download list should contain all four permissions in order, and the sync list all four of its permissions. With everything granted, both lists should be empty. A mixed case, such as only INTERNET denied, should yield just INTERNET from each method. That guards against any later change that flips a condition while trusting the new names.